The proxy classes that call the AppServer procedures pass the parameter direction as bare integers: 1 for an input parameter and 2 for an output parameter, both in ParameterSet setters and in MetaSchema.addResultSetSchema. A reader only knows what 1 and 2 mean from a comment such as "parameter mode: 1 = input table, 2 = output table", and the schema calls repeat these numbers with nothing to show they must agree. The input and output modes should be written using the named ParameterSet constants, so the direction of each parameter can be read at the call site and set the same way in every proxy class. Behaviour must not change.

In this class, each of the two calls, p-cancela-guia and p-cancela-docs, builds a ParameterSet of three parameters. Parameter 1 is the input table RqEntrada. Parameters 2 and 3 are output tables passed as null. Each call then registers three metadata entries on a MetaSchema with the same positions and modes, where the mode is the literal 1 or 2. The comment above the parameter calls explains that 1 means input table and 2 means output table. The comment in the first method warns that positions and modes must match between the two sets of calls. With plain numbers, a wrong mode is easy to type and hard to spot.

ParameterSet already exposes INPUT and OUTPUT constants, and this module's code does not yet use them. I will use those for modes 1 and 2 instead of adding local constants or a helper. A helper that sets a parameter and its schema together might prevent position mismatches, but it would change the structure of every proxy. The aim here is only to make the mode readable. Since INPUT and OUTPUT stand for the same values 1 and 2, nothing sent to the AppServer changes, and reading outputs back from positions 2 and 3 stays the same.

The other proxy classes need the same treatment for modes 1 and 2. Some of them also use mode 3 for input-output tables. I am leaving 3 as a literal in this pass; this file has no mode-3 parameters anyway. Positions remain plain integers, because they are indexes and not modes. The "1 = input table, 2 = output table" comment still holds, though it now mostly repeats the constant names. The schema-must-match comment stays accurate.

For tests, the thing to confirm is that ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2. If either differs, this change silently flips parameter directions. A test that invokes one of these procedures against a stub context would also confirm that the mode recorded for each position is unchanged, and that getOutputParameter(2) still returns the server table.